In the staff bus-stand timing fragment, the Button field for adding an entry is named `Add`, capitalised like a class. That breaks Java field naming conventions and reads badly next to the other lower-case view fields. It should follow the same style, with no change in behaviour.

Right now the fragment declares `Button Add` next to lower-case fields such as `selectTime`, `depotName` and `spinner`. In `onCreateView` it binds the field with `findViewById(R.id.add)` and attaches an anonymous `View.OnClickListener`. A capitalised field looks like a type name, which is confusing when reading and goes against standard Java style. I rename it to `add`, which matches the layout id it binds to. I keep it a field rather than turning it into a local. Other code in the class may still refer to it, and the goal here is a naming cleanup only.

The rename has to reach the declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other use of `Add` in the class probably needs a look too. Nothing outside the class should depend on it, because the field is package-private and the change touches no other file. There is nothing behavioural to test. Compiling is enough, along with a quick check that tapping the add button still runs the same click handler.